The cart screen mishandles the user's earnings balance and amounts. After earnings are applied or removed, the available balance jumps back to the stored value whenever the screen reloads its data, so the number shown no longer matches what the user did. Removing applied earnings gives back the wrong amount, taken from the input field rather than from what was actually applied. On devices set to locales that use a comma as the decimal separator, prices show as "12,50", and totals worked out from those labels can break. Balances and refunds should stay consistent, and amounts should always read like "$12.50".

The block that reads `session.getRewardEarnings()` sets `userEarnings` from the stored "user_earnings" value every time it runs. `updateEarnings` adjusts the available balance when earnings are applied or removed. So any run of that block after the user has applied earnings throws the in-memory balance away and puts back the session value, which may be stale. I only want the stored value to seed the balance. I'll assign it only when `userEarnings` is still the empty string. That only works if the field really starts as "" and not null: with null, `"".equals(userEarnings)` is false and the balance would never be seeded. I need to check the field declaration before relying on this. Reward points and `point_value` keep being reloaded as they are now.

In the remove branch, when `Estatus` is "1", the amount handed back through `updateEarnings(earningValue, "remove")` is read from `edt_userEarning`. That field holds whatever the user last typed, or nothing if it has been cleared or edited since, so it is not a reliable record of what was applied. `txt_earnPrice` does hold the applied amount until it is reset to "- $ 0.00" just after. I'll read from that label, and the read has to stay ahead of the reset, as the existing comment already says. The label carries a "- $ " prefix, so I need to confirm that `updateEarnings` strips non-numeric characters before parsing. The Pattern and Matcher imports suggest it probably does, but that needs a look, because if it parses raw text the remove path will fail.

The third problem is locale. Every `String.format("%.2f", ...)` uses the device's default locale, so in many European locales the shipping, promo, reward, subtotal and cart-item amounts come out with a comma. That is wrong next to a "$" sign. It also matters functionally: a comment notes that `setTotalPay` reads the subtotal view, and `data.setSubtotal` stores a formatted string that is probably parsed again later. `Float.parseFloat` or `Double.parseDouble` on "12,50" throws. I'll pass `Locale.US` to each of these format calls.

The `DecimalFormat("#.00")` in the available-earnings update has the same issue through its default symbols, and that text also feeds the earnings figure. I'll give it `DecimalFormatSymbols.getInstance(Locale.US)`. I'm not reimplementing formatting with manual string building or `BigDecimal`, because the existing calls only need a fixed locale and this keeps the output identical for US users. There is another `DecimalFormat` in the subtotal method whose result `format_total` appears unused. I'll leave it, since it doesn't affect what is displayed.

Edge cases. Under "#.00", amounts below one still render as ".50" with no leading zero; that is the current behaviour and not part of this fix. When the applied earnings are zero, the label reads "- $ 0.00", so a remove should hand back zero. When the session value is itself empty, `userEarnings` stays "" and will be re-seeded on the next pass, which is acceptable. No other files need changes for this.

Tests should switch the default locale to one with comma decimals, such as German, and check that the subtotal, shipping, promo and reward labels and the stored subtotal all use a dot, and that computing the total doesn't throw. A second test should apply earnings, trigger the data reload, and confirm the available balance keeps the adjusted value. A third should apply an amount, change the input field, remove the earnings, and check that the balance goes back by exactly the applied amount.